The course detail adapter drives the infinite-indicator banner through member names that say nothing: a builder called b, setters q, w, y, z, p, A, x and o, a page type e_2, a click listener d_2 with a callback M, and init and refresh calls named e and g. The banner library now exposes readable names, so the adapter should use them, with the same behaviour: auto-scroll, centred bottom indicator, video/img page tags and the banner click callback. Separately, the teamwork pager should stop relying on a custom scroll-duration helper and use the pager's own paging.

Today bindBanner in NewCourseDetailAdapter builds an IndicatorConfiguration through IndicatorConfiguration.b(), sets the BannerImageLoader with q, turns auto-scroll on with w(true), and attaches a ViewPager.OnPageChangeListener with y. It registers a d_2 click listener with z, then calls p(0), A(Center_Bottom), x(0) and o() to finish. The result goes into mAnimCircle.e(...). Pages are collected as cn.dalvavex.infiniteindicator.e_2 objects tagged "video" or "img", and mAnimCircle.g(list) pushes them. The click callback M only forwards to bannerClickListener.onBannerClick with the image URL list. None of this can be read without looking up what each letter means, and the banner library now has readable names for the same operations.

The fix is a rename, matched point for point: Builder, imageLoader, isAutoScroll, onPageChangeListener, onPageClickListener with onPageClick, direction, position and build, plus Page for the page type, init for setup and notifyDataChange for the refresh. The GoodsInfoAdp adapter uses the same banner and needs the same edit. There it also reads the page's tag, so its field access to a becomes type. I won't write a local wrapper to hide the library names, because the library's own names are now clear enough, and a wrapper would just be one more layer to keep in sync.

One setter has no direct match: the chain ended with x(0) before o(). The new builder call in GoodsInfoAdp also leaves out an equivalent, so I drop it here too. I still need to check what that value controlled in the library and make sure its default is 0, or the banner could behave slightly differently. direction(0) and position(Center_Bottom) carry the other two values over as they are.

The second part is the teamwork pager further down. When adapter.getSize() > 2 and the current page is not the last, the code calls PagerScrollUtils.setScrollDuration(viewPager, 300) before setCurrentItem(pos + 1). That helper probably reaches into the pager's internal scroller, and it is the only use of PagerScrollUtils in this file. I'm removing the call and the import so the pager falls back to its normal smooth-scroll speed. The wrap to page 0 on the last page and the bindCount % 2 == 0 check stay as they are. The comment that mentions "with a 300 ms scroll" has to lose that phrase so it stays true. Whether PagerScrollUtils can be deleted depends on other callers, which still need a check.

Edge cases stay the same. If getGoods_video() is missing, the existing try/catch around tagging still guards it. Pages whose URL matches the video cover are still tagged "video" and every other page "img". imgUrl is still filled in the same loop, and notifyDataChange is called once after the loop, just as g was. The click callback still checks bannerClickListener for null first.

A test should check that bindBanner builds a config with auto-scroll on and a centred bottom indicator, and that it passes one Page per image with the right type tag. It should also confirm that a click calls onBannerClick with the tapped position and the full URL list. For the teamwork pager, it should check that after the last page the pager moves to item 0, otherwise to pos + 1, and only when bindCount is even.